The model preview formatter misbehaves when it runs more than once. Leaving a part reference runs the parent's end-of-part handling twice. A repeated preparation of a container with a parent also changes the style again while the earlier style change is still in place. Each preview should apply its base handling and style change exactly once, with no leftovers from earlier runs.

In partRefEnd I call super.partRefEnd and throw its result away. Then, if formatting is not ending at this part, I call super.partRefEnd a second time and return that. So every non-aborting part ref end triggers the parent's side effects twice. I'll call it once, keep the value in a local, and return it when I don't abort. The abort path still returns ABORT after clearing mFormatting, as it does now.

The preparation code for a container with a parent changes its style, removing vertical margin and padding and the border, and probably records that change in mChangedStyle. If preparation runs again, the old change is never undone. Changes pile up, and the first original style can't be restored. Before building the new properties, I'll undo mChangedStyle against mModel if it is set, then null it. An OperationFailedException from undo shouldn't stop a fresh preparation, so I'll ignore it. I still need to check that mModel is the model the old change was made on. Tests should cover two preparations in a row giving the original style back on undo, and the parent's partRefEnd running only once per part ref.